The Robolectric screen tests can set up a server and a signed-in user, but they have no convenient way to drive a screen the way a user would. A test cannot tap a view and have whatever that tap posts actually run, read a label, or choose an entry from a DialogPlus pop-up menu. Screens like community detail, post detail and the new post form need that kind of coverage, so the shared test helper should offer these actions in a compact form.

The Screens helper currently seeds the fake server, saves a token and sets App's user, and it can read the last toast. It does nothing to drive interaction. Under Robolectric's paused looper, performClick alone often leaves the work it posts waiting in the queue: handlers that post, dialogs that show, fragments that commit. So each click has to be followed by idling the main Looper through shadowOf. I'll add click overloads, one taking a view and one taking a screen and id, plus a text reader that casts the view to TextView. Repeating the cast and the idle call in every test would be noisy and easy to forget.

DialogPlus menus are the awkward part. They don't go through AlertDialog, so ShadowAlertDialog won't find them. The menu is a ListView inside the activity's decor view. I'll search that tree depth-first and take children in reverse order, so the most recently added and topmost view wins. I'll accept only views where isShown is true, so a hidden list elsewhere on the screen isn't picked. pick compares each adapter item's String.valueOf against the label, calls performItemClick, and idles the looper. If no item matches, it throws an AssertionError naming the missing item, so the test fails with a clear message instead of passing a null along. The tests should pin down that a click's posted effects are visible right after the call, and that a missing menu item fails loudly.